The evaluation screen no longer fits the code around it. The base activity now asks for the dark-font and status-bar settings in a different form. The Java click and rating callbacks can't reach the screen's state directly, or the delegated rating and unique extras, in the way they expect. The screen also calls keyboard and toast helpers through a `kotlin.collections.a_2` object whose name is unclear. I want the screen to build against the current base activity and callbacks and to use the project's named helpers, with no change in behaviour: the same toasts, the same keyboard handling and the same release-button state.

Today `EvaluationActivity` overrides `isDarkFont` and `isStatusBarEnabled` as properties. It holds `selectedImages` and `hasRating` as ordinary Kotlin properties and reads `rating` and `unique` through `PreferenceDelegate(ExtraValueProvider(19/20))`. For the keyboard it calls `kotlin.collections.a_2.o(this)` and `kotlin.collections.a_2.C(this, listener)`. `checkInput` uses `a_2.H` to toast "请给商品评价打分" or "请输入商品评价". What those single-letter members do is unclear from their names. Judging by how they are used, `o` probably hides the soft keyboard and `C` probably registers a soft-input change listener.

The base activity now declares both flags as functions, so the property overrides stop compiling. `EvaluationMergeActivity` and `EvaluationDetailActivity` need the same switch to `override fun isDarkFont(): Boolean = true`. The Java callbacks `EvaluationClickHandler` and `EvaluationRatingListener` expect plain fields, not getters. I'll mark `selectedImages` and `hasRating` `@JvmField`. `rating` can't take that annotation because it is delegated.

The click handler also needs the "unique" extra. `unique` is private and delegated, so Java can't reach it cleanly. I'll expose a separate `PreferenceDelegate<String>(ExtraValueProvider(20))` as a field, built with the same provider argument so it reads the same extra. I'll also add a companion array of `KProperty` references, `rating` first and then `unique`, that the callbacks can pass to a delegate's getValue. Making `unique` public instead would leak it to every Kotlin caller. Building the property references in Java would be awkward. `EvaluationDetailActivity` gets the same kind of companion array for its `id` property. The order of that array matters, because the callbacks probably index into it.

For the helpers, I'll call `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput` and `registerSoftInputChangedListener` directly. That removes the guesswork behind `o` and `C` and matches what the merge screen now imports. The toast helper `H` moves to `app.util.AppExt.H`, as the detail screen does for `j` and `l`. I'll keep the `H` name rather than renaming it, so the other screens that still use it stay consistent. `checkInput` keeps its logic unchanged. A score of 0 or less with `enabled` true toasts and returns false. Text that is empty by `isNotEmpty`, so spaces still pass, with `enabled` true toasts and returns false. The release button takes `bg_blue_50` only when both conditions hold.

A test should check that `checkInput(true)` shows the same two messages in the same order of precedence. It should check that `checkInput(false)` never toasts and still switches the background. It should confirm that the keyboard is hidden during setup and that the soft-input listener is registered. It should also confirm that the companion array holds `rating` and then `unique`, and that the extra-20 delegate and `unique` return the same value. What the callbacks themselves read still needs a look to confirm they match this layout.